In the agent resource list, cards for auction-style resources always show the real total price, even when the resource is flagged to hide its price. They should show "-" instead. Also, for non-splittable resources the amount row's title is left at whatever it was before, so it is unclear or wrong. It should read "总价" so the figure beside it is labeled as the total price.

In the branch of AgentResourceAdapter's item binding that hides tv_robbing_total and the dotted line, total_amount is always filled from StringUtils.strDeleteDecimalPoint(item.getTotalPrice(), true). The item's getIfHidePrice() is never checked, so a hidden price still leaks onto the card. I'll use TextUtils.equals(item.getIfHidePrice(), "1") as the condition and show "-" when it matches. TextUtils.equals tolerates a null flag, which then falls through to the normal price. Any value other than "1" also keeps the current formatting. Other price fields in the other branch, such as good_unit_price, probably need the same check, but that still needs a look.

In the "不可拆" case the code sets tv_split and relabels tv_title_shipment as "货物总量", but it never touches tv_title_amount. Because views are recycled, that title can keep text from another item. Setting it explicitly to "总价" there fixes it. A test should bind an item with ifHidePrice "1" and expect "-". It should bind one with null or "0" and expect the formatted total. It should also check that a non-splittable item labels the amount title "总价".